The record DAO, and the form, import, track and geometry DAOs next to it, call ObjectBox through one-letter methods (f, i, a, g, n, u and so on). These names say nothing, so no one can tell by reading whether a line queries, saves or deletes. The comments on the two record "count" methods already describe behaviour that does not match what the calls do. I want every DAO to read in terms of the ObjectBox API it actually uses, with one consistent store reference, and with comments that say what each method really does.

In RecordDao the box comes from ObjectBox.store.f(RecordBean.class), and every query is written as box.i(condition).a() followed by n(), g() or u(). Conditions are chained with .a(...), and saves go through box.g(...). The same opaque style appears in FormDao, ImportDao, TrackDao and GeometryDao. ImportDao, TrackDao and GeometryDao also read the store from ObjectBox.boxStore, while RecordDao and FormDao use ObjectBox.store. These are two names for what is probably the same store, and that needs confirming before I pick one.

I can work out the meaning of the single letters from their use and their arity. f on the store hands back a box for a class, so it is boxFor. i on a box takes a condition and returns a QueryBuilder, so it is query. a on a condition is and, and a on a builder is build. n and g on a query are findFirst and find. g on a box with one entity returns a long, so it is put. b(id) in GeometryDao is get. FormDao's queryBuilder.c(createTime) is order, and its box.n(formBean) returning a boolean is remove.

The part that matters most is u() on a Query. TrackDao's clearTrackPoints calls u() and is documented as clearing the current user's points, so u() is remove. That means countByUidAndParentId and countOtherUsersByParentId in RecordDao do not count. They delete the matching records, including those flagged deleted, and return how many were removed. Their comments say "counts", which is wrong. I will rewrite them to say the records are removed and the number is returned. I am not renaming the methods, because that would touch every caller, and the callers still need a look to see whether they expect deletion.

I would rather spell out the real API names than add comments next to each opaque call, because comments beside a single letter drift, as these count comments already have. Moving the remaining DAOs off ObjectBox.boxStore onto ObjectBox.store at the same time gives one store reference everywhere. If boxStore is a separate field, that move changes which store they use, so I need to check it first. Edge cases to keep intact: findById has no uid or delete filter and can return a deleted record or another user's record. findByParentId spans all users but skips records with a non-zero delete. The uid-scoped finds add both filters.

A test should seed records for two uids under one parent, some with delete set, and then pin down the following. findByParentId returns only the records with delete 0, across both uids. findByUidAndParentId returns only one user's live records. countByUidAndParentId returns the number removed, and afterwards those records, deleted ones included, are gone. countOtherUsersByParentId leaves the current user's records in place.